The screen-text assertions `sees` and `misses` are private extensions in HomeTest, so other test classes cannot use them and end up hand-rolling their own checks. The goods-page helper is likewise private to GoodsTest. Other modules' tests should be able to assert what the screen shows, and reach a goods page, the same way.

HomeTest defines `sees` and `misses` as private extension functions on AppDriver. Each reads `screen()` and asserts with assertTrue or assertFalse whether the text is contained. Only HomeTest can call them. GoodsTest has a similar problem with a private `openGoods`, which scrolls once to position 2 before tapping the tile. Since these helpers only drive AppDriver, I'm moving them onto AppDriver itself as public members, with `openGoods` taking a title and scrolling until the tile appears.

Once AppDriver has member functions `sees` and `misses`, the private extensions in HomeTest are redundant: members would win over extensions anyway. So I'm deleting them. The `assertFalse` import then becomes unused and goes too. `assertTrue` and `assertEquals` stay, and call sites in HomeTest keep compiling unchanged. The failure messages carry over word for word, so a failing test still prints the screen dump. I should run HomeTest afterwards to confirm it behaves the same.